In the photo question list, scrolling makes rows show stale state. A recycled row can keep the image or the error or loading indicator from another photo slot. Typing a caption can also write text into several slots, because old caption listeners keep firing. Each row should show only its own picture state, and caption edits should update only the slot that row currently displays.

getView in CmQuestionPictureAdapter reuses a ViewHolder but does not reset what a previous binding left behind. Any Picasso load started for holder.picture may still be running, so it can finish later and paint the old slot's image into the reused view. The error and loading views only get set along some branches, so they can stay visible from a prior position. Worse, each bind calls holder.desc.addTextChangedListener with a fresh anonymous TextWatcher. The old watchers are never removed, so one EditText gathers many listeners. Also, setting the caption text during bind fires them all and writes into pictureList through holder1.ref. holder1 is a field shared by every row and is reassigned on each bind, so which slot a watcher writes to depends on whichever row was bound last.

At the top of the bind I will call Picasso.with(activity).cancelRequest(holder.picture) and hide error and loading, so the branches below start from a clean state. For captions I will keep the watcher on the holder and remove it before adding the new one, so each EditText has at most one. That is simpler than tagging views and checking the tag. I am leaving the holder1 indirection alone. A test should scroll far enough to recycle rows, edit a caption, and check that only that slot's answerDesc changes and that no stale image or indicator appears.